When a word page on the main study card asks to start the example-sentence game, nothing happens: the request goes unanswered and the player stays on the card. Tapping it should open the game for the word currently on screen.

Today a word page posts a GameStartEvent on the shared EventBus, but MainActivity has no subscriber for it. It handles StudyModeChangedEvent and similar, and its match-game hooks are stubs, the two suspend ones returning false. So the event is dropped. The host activity already owns navigation, so I'll add an onGameStart subscriber on the main thread in MainActivity rather than letting each page start ExampleGameActivity itself. It returns early when the event is cancelled. Otherwise it builds an Intent for ExampleGameActivity with an "item_id" extra taken from ItemRepository.currentItem. If there is no current item, it passes -1 and leaves that case to the game.

The test sets up MainActivity under Robolectric, with the databases directory created first, since setup probably needs it. It posts a GameStartEvent, then checks that the next started activity is ExampleGameActivity and that item_id matches the current item's id.